The services module registers a MockWebServer and a MockDispatcher next to the real network service definitions. Mock test plumbing is mixed into the graph that builds production services, and that module ends up depending on the mockwebserver library. I want the services module to hold only the service-side bindings. The mock server and dispatcher should be defined with the screen-level wiring that uses them.

Right now ServicesModule declares a single MockWebServer built by MockWebServerFactory, commented as shared by all consumers. It also declares a single MockDispatcher built by RepositoryProvider; the comment only says such requests resolve to whatever RepositoryProvider returns, and it is unclear why a repository provider stands behind a dispatcher type. Both force imports of app.binding.MockDispatcher and okhttp3.mockwebserver.MockWebServer into a module whose other bindings are Moshi, the hostname verifier and the various *Services factories. I plan to drop both definitions and their imports from here. I am moving them instead of deleting them because consumers probably still inject these types, and the new screen module file already imports both, so they most likely belong there.

The catch is timing. That new file stays out of the build until its view models compile, and only then does screenModules join AppModules.modules. Until that happens, anything that resolves MockWebServer or MockDispatcher fails at runtime, so I still need to look at who injects them. The MockWebServer must also stay a single shared instance wherever it ends up. A Koin module check should pin down two things: ServicesModule resolves without the mock types, and once screenModules is included, the mock server is one shared instance.